In the post comment list, replying to a comment sometimes attaches the reply to the wrong comment. The comment it lands on is whichever row the list happened to render last, not the one whose reply button was tapped. Also, when rows scroll and get recycled, the nested replies shown under a comment pile up. Old replies from another comment stay visible alongside the new ones. Each reply should go to the comment the user actually chose, and each row should show only its own replies. Otherwise threads get mixed up and the data on the server goes wrong.

Right now the adapter keeps a single `bean` field that getView reassigns to the current row's comment on every call. The reply click handler calls showPopupCommnet(), which eventually calls submitComment(comment). That method builds the URL with `&c_id=" + bean.getId()`. By the time the user taps a button and types a reply, getView has probably run for other rows, so `bean` points at the last rendered comment rather than the tapped one. That is the misdirected-reply bug.

The fix is to capture the id when the click happens and carry it through. In the click listener I have `position`, so I pass `listComment.get(position).getId()` into showPopupCommnet. I make that parameter final so the submit button's anonymous listener can use it. Then I hand it to submitComment, which puts it into the URL instead of reading `bean`. I could instead tag the button with the bean or keep a "selected comment" field. But another mutable field brings back the same kind of stale-state risk, and passing an int through the call chain is simpler. I leave `bean` in place for rendering, and I update its doc comment so it no longer claims that submitComment reads it.

The second problem is the reply list inside each row. The loop creates a TextView per Reply and adds it to a container. When a convertView is reused, the previous row's views are never cleared. I add a `layoutAddView` reference to the ViewHolder, looked up from `R.id.tiezi_comment_reply_layout` when the holder is created. I call removeAllViews() on it before the loop, so each binding starts empty. I still need to check that the loop's addView calls target this same container. If they go somewhere else, the clear does nothing.

Edge cases: a comment with zero replies must end up with an empty container, which the clear handles. Tapping reply, then scrolling before submitting, must still send the original id, because the id is captured when the listener runs. A test should open the popup on one row, scroll so other rows bind, submit, and check that c_id matches the tapped row. It should also scroll a list whose rows have different reply counts and check that each row shows exactly its own replies.